The greeting card editor's content reads the cards, the chosen card, the sender's name and the signature shown on the card, but the greeting card screen's state cannot be handed to it in that form. The screen's state should be usable directly as the editor's state. The card should show the signature the user has drawn, or the profile's signature if no signature has been drawn.

GreetingCardState today is a standalone class with five fields: isLoading, cards, senderName, recipient and signatureUrl. Its doc still describes recipient as the colleague picked on a user search. In fact that slot holds the signature drawn on CreateSignature, which comes back as its RESULT_USER result. The editor's content wants a post.PostState: items, mainItem, primaryText and secondaryText. I could add an adapter that copies the state into a PostState at the call site. Making GreetingCardState extend PostState is simpler, because it is the one object the editor reads and the view model keeps producing it through the constructor and copy.

In the constructor I pass cards as items and null as mainItem, since no card is picked yet. senderName becomes primaryText. For secondaryText I use recipient when it is not null, otherwise signatureUrl. If both are null, secondaryText is null, and the renderer probably needs checking for that case. The copy mask semantics stay as they are. A test should check that secondaryText prefers the drawn signature and falls back to the profile's signature. It should also check that mainItem starts as null.